The install referrer receiver stores three values parsed from the referrer string, but the local variables holding them are called refer1, refer2 and refer3. Anyone reading or changing the parser has to work out from the startsWith checks which one is utm_source, which is utm_campaign and which is utm_content. The comment describing the expected input also talks in terms of those numbers. I'd like the names to say which parameter each variable holds, so the code reads without decoding. Behaviour, logging and stored preferences should stay exactly as they are.

Right now onReceive reads the "referrer" extra, splits it on "&" and looks for pieces starting with utm_source, utm_campaign and utm_content. For each match it splits on "=" and keeps the second element in refer1, refer2 or refer3. If anything throws, for example a piece with no "=" or a null extra, the catch block retries on the URL-encoded form, splitting on "%26" and then "%3D". The finally block writes each non-empty value through ThemerPrefs.setReferrer, setSubReferrer and setContentReferrer.

The trouble is only readability. refer1, refer2 and refer3 say nothing about which UTM parameter they carry. The mapping to the setters is also indirect: the campaign goes to setSubReferrer and the content goes to setContentReferrer. The numbering makes that easy to get wrong when editing. The explanatory comment above the split also says "refer1" and "refer2", so it carries the same opacity.

I'll rename them source, campaign and content, matching the parameter each one is parsed from. I'm choosing those names over something derived from the setters, like referrer and subReferrer. The parsing side is where a reader needs to match a variable to the string it was pulled from. The finally block then reads as "store source as the referrer", which makes the existing mapping visible rather than hidden. I'm not renaming the ThemerPrefs methods. Those probably have callers and stored keys elsewhere that would need a look, and that's outside this tidy-up.

Every use has to move together. That means the declarations, the three assignments in the plain pass, the three in the encoded retry, the six DebugLog calls that echo the value, the three isEmpty checks and the three setter calls in finally, plus the comment. The variables are local to onReceive, so nothing outside the method is affected. I'll deliberately leave the parsing quirks alone. The utm_content branch in the first pass uses split("=") without the limit argument while the others pass 0, which behaves the same. The encoded pass reuses whatever values the first pass had already set before it threw. Changing either would mix behaviour changes into a rename.

Edge cases stay as they were. A null extra still fails both passes and stores nothing. A partially parsed string still keeps the values found before the exception, because the retry only overwrites on a match. Empty values still never overwrite stored ones, because of the isEmpty guards in finally. Nothing here depends on the variable names, so the rename can't shift any of this. The one thing I need to check is that no new name shadows or collides with a field or parameter in the method. Within onReceive the locals visible in the code are context, intent, refer, referrers, refers, i and the exception variables, so source, campaign and content are free.

A test should pin the existing behaviour rather than the names. Given "utm_source=a&utm_campaign=b&utm_content=c", setReferrer gets "a", setSubReferrer gets "b" and setContentReferrer gets "c". The same values should come through for the %26/%3D encoded form. A null referrer should leave all three preferences untouched, and a string without utm_content should leave the content preference unchanged.